Every channel test that orders for a user the server does not know repeats the same three lines: call the helper, check the 2004 code, then assert that no success came back. Fold the "no order made" check into the shared helper so each channel test stays short and cannot leave it out.

Right now unknownUserOrder in ChannelTestBase only pays for user "999999", waits until the result is done and returns it. Each channel test, such as MeizuGameTest, Gfan, BF, Go2324 and FGwan, then asserts that order.code is 2004 and that order.successes is empty. That second check holds for every channel, so it belongs in the helper. The helper's doc comment should also say that it checks no order was made.

Once the helper asserts this itself, the Meizu test can fold everything into a single assertEquals(2004, unknownUserOrder().code). The local variable goes away, and so does the assertTrue import. The 2004 check stays in each test rather than moving into the helper. Keeping it there leaves each test's expected code visible, even though all the tests shown happen to expect the same value. The other channel tests need the same trim, and the base class probably needs the assertTrue import.